ContextHolder accepts only its own listener interface for context notifications. Code that already uses AndroidX's standard context-available callback, as activities do, cannot register with it and needs a wrapper or a duplicate. The holder should accept the standard AndroidX listener directly, so one callback type serves both places.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. When setContext runs, it stores the volatile context and calls onContextChanged on every listener. addListener reads the volatile field once and, if a context is already set, calls the new listener right away before adding it. The needed behaviour already matches androidx.activity.contextaware.OnContextAvailableListener: one method that receives a Context. So I replace the custom type in the set, in addListener and removeListener, and in the loop in setContext, and call onContextAvailable. I am not adding an adapter. An adapter would keep two interfaces alive and would break removeListener, because the wrapper would not be the same object that was added.

Every caller that implements ContextListener or passes a lambda needs a look. Lambdas probably still compile, since both interfaces appear to be single-method. Named implementations of onContextChanged have to be renamed. If nothing else uses ContextListener, it can probably go. The module also needs the androidx.activity dependency. A test should check that a listener added after setContext gets the context at once, that setContext notifies every registered listener, and that a removed listener is no longer called.